Over the WebSocket chat, a `get_history` request returns the stored messages for whatever conversationId the client sends. A patient can therefore read another patient's conversation just by knowing its id. Requests for a conversation that belongs to no session also get a normal, empty `chat_history` reply. History should only be returned to the patient who owns the conversation, in the hospital they are connected under. Any other request should get an error reply ("无权查看该对话") and no messages. The handler tests should cover both the owner and the refused cases.

Today the history branch of the handler reads userId and hospitalId from the session attributes and logs them. It then goes straight to fetching records for the requested conversationId, and nothing ties that conversation to the caller. The existing test even relies on this: it asks for "none-" plus the hospital and expects a `chat_history` frame with zero messages. I want the handler to find the owning `PatientSession` with `patientSessionService.findByDifyConversationId`. It should refuse through `sendErrorMessage` when there is no owner, when the owner's patientId differs from the caller, or when the owner's hospitalId differs.

I could instead scope the message query by userId and let a foreign conversation come back empty. I prefer an explicit refusal. An empty list looks the same as a real conversation with no records, and the client gets no signal that the request was refused. The refusal also covers the unknown-id case, because no owning session means an error. So the old test expectation has to change to assert the "无权查看该对话" message.

In the conversation test, the owner case needs real data. I'll save a `ChatMessage` through `ChatService.saveMessage`, with fromUser set to the patient, hospitalId, and the conversation id. The setter is named `setConversionId`, which is unclear but is what the model exposes. The owner should then see "我有高血压病史" as the first message. After closing that socket, I'll connect a different patient in the same hospital. I consume the first frame after connecting, as the other tests do, and then send the same `get_history`. The test should pin down that this reply has type "error" and carries no `messages` field. Belonging to the same hospital alone must not be enough. The hospital-mismatch branch isn't exercised here and could get its own case later.